The presenter method these event-control fragments call with a boolean pair is named as if it turns audio on and off. What it toggles is something else: the double-tap split behaviour. Anyone reading the fragments is led to think they are muting or unmuting playback. That makes the mute, record and seek handling hard to follow and easy to break. The method should be renamed after what it controls, in every fragment that uses it. Runtime behaviour should stay exactly the same.

This fragment calls `setAudioEnabled` on its presenters in five places. On a presenter switch, both `playbackPresenter` and `livePresenter` get it with false, false. The function-81 handler passes `isPressed` with true. When `setPlaybackMuted` succeeds on the playback presenter it passes false, false. After play succeeds it passes the pressed state of function 28 with false. On resume in playback it passes false, true. The name suggests these calls drive sound. Since the method is being renamed to `setDoubleTapSplitEnabled`, it most likely toggles that behaviour instead, so the name misleads every caller.

I am doing a pure rename, not a wrapper or a deprecated alias under the old name. An alias would keep the misleading name callable and leave two entry points for one flag. Every call site keeps its exact arguments, including the second boolean, so the order of events and the values passed stay as they are. Other fragments make the same calls: `X35LensLinkageDeviceEventControlFragment`, `X35EventControlFragment` and `EventControlFragment`. They have to switch over together with the presenter declaration, or the build breaks. I still need to check the presenter classes and any other implementers of the method, such as an interface or base presenter. Several nearby comments still talk about muting and sound. They are left as they are for now, but they probably deserve a second look, since they now describe the call inaccurately.

There is no new logic to test. What matters is that the project compiles and that no call to the old name remains. A behavioural test should confirm that a presenter switch still clears the flag on both presenters. It should also confirm that pressing function 81 still passes the pressed state with true.